The save logic for the person and supplier forms is hard to follow and easy to break. The local variables are named after the wrong things: the value called "phone" actually holds the national id, "contact" holds the email, and so on. The comments mostly explain that mismatch instead of the data. Anyone adjusting a length limit or the order of values handed on for saving could easily get a field wrong. I want both modes to read plainly in terms of phone, email, national id and address, with every form saving and rejecting exactly what it does today.

In SaveFormTask.execute, each mode reads six EditText fields into locals and checks lengths. It then builds a PartySaver and passes it to activity.saveEntry. The field names (roleField, phoneField, detailsField, addressField) say nothing reliable about their content, because the caller fills them differently per mode. The locals make it worse. In the default (person) branch, role comes from roleField, extra from addressField, contact from phoneField, and phone from detailsField. The comments admit that the limits "follow the PartySaver argument slot, not the field." In the supplier branch the same locals land in different PartySaver slots and limits, so the same names carry different meanings in two adjacent blocks.

Working through the person branch by the PartySaver argument order, the values are roleField, phoneField, detailsField, addressField. The limits are 60, 140, 60 and 300. That means roleField is the phone, phoneField the email, detailsField the national id and addressField the address. In the supplier branch the order is roleField, addressField, phoneField, detailsField with the same 60/140/60/300 limits. So there roleField is the phone, addressField the email, phoneField the national id and detailsField the address. PartySaver itself holds phone, email, nationalId and address, so these are the names the slots already use.

I will name the locals after what they hold: phone, email, nationalId and address. Each one keeps exactly the field it reads today. The length check then reads identically in both branches: phone over 60, email over 140, nationalId over 60, address over 300, notes over 500. The PartySaver call reads phone, email, nationalId, address in both. The comments then only need to state which field holds what in each mode, and that both modes share the same limits. I am also renaming the constructor's parameter n to mode, since it is assigned to this.mode.

Renaming the EditText fields themselves is tempting, but they are public, final and shared by both modes. The two modes place different data in the same field. Any single name would be wrong for one of them, and callers would need changes too. Reordering the reads so that phoneField feeds phone would change behaviour, which is exactly what must not happen. Renaming locals is the only way that clarifies without moving data.

The risk here is a silent swap. Every local must still read the same field, hit the same bound, and land in the same PartySaver position as before. I will recheck each branch slot by slot. The error messages, the saveEntry titles, the required-name prompts and the trailing 0/1 argument stay as they are. The order of checks also stays put: all validation completes before saveEntry, so overlong input still never reaches the saver.

A test should fix behaviour per mode and per field. In person mode, 140 characters in phoneField pass and 141 fail. In supplier mode, 300 characters in detailsField pass, and 61 characters in phoneField fail. A valid save should hand PartySaver the field contents in the phone, email, nationalId, address order for each mode. Notes should still be limited to 500 in both.